Each machine tile (TileMachinePower, TileRockGen, TileWaterGen) repeats the same server-only update wrapper that tracks isActive, outputs items and syncs state to clients. The chance-based secondary output check is also copied across machines. This duplication should be consolidated so that every machine behaves consistently.

Today every subclass of TileMachineRoot overrides updateEntity and does the same things. It returns early on the client, remembers isActive, runs its own logic, usually calls outputItems, and sends a client packet when isActive changed. TileWaterGen never calls outputItems, so it drifts from the others. TileCrucible chains through super.updateEntity. Pulverizer, Smelter and Transposer each contain the same null check and the `worldObj.rand.nextInt(100) < chance` roll before calling addToSlot. I'll make updateEntity concrete in the root class as a template method around a new abstract updateMachine hook. The hook keeps only the machine-specific logic. Every machine then gets the client guard, outputItems and the sync for free.

I also want a chance overload of addToSlot that skips a null stack and otherwise adds it when the roll is under the given percent. Crucible must switch to super.updateMachine. WaterGen will now call outputItems, and that needs a check to make sure it is harmless. Tests should pin four things. A packet is sent only on an isActive transition. Client worlds do nothing. A null secondary output never adds anything. Chance 0 never adds and chance 100 always adds.